PermissionActivity stays open when it has nothing to ask for, that is on API below 23 or when every listed permission is already granted. The user is left on an empty screen. It should close at once in those cases and stay open only while a real request is pending.

Today onCreate only calls requestPermissions when SDK_INT is at least 23 and some entry in the "permissions" extra fails checkSelfPermission. After that it breaks out of the loop. Nothing calls finish, so the activity probably relies on onRequestPermissionsResult to close itself. On older devices, or when all permissions are already granted, no result ever arrives and the activity lingers. The class comment even says it finishes "only when the request result arrives".

I could add a flag to track whether a request was made, but it is simpler to turn the break into a return and put finish() at the end of onCreate. Then every path that issues no request falls through to finish, and the requesting path keeps the activity alive for the result. The comments need updating to match. Tests should check that the asking activity is not finishing after setup, and that the already-granted case with no recorded request is finishing.